Compiler and IDE warnings about unnecessary casts keep showing up across the codebase, for example where elements are read from typed collections. They hide warnings that matter. The redundant casts should go, and behaviour must stay exactly the same.

In CalendarData two loops read elements out of member collections and cast each one. One builds the resource DataObjects from m_resources and casts each element to ResourceDefinition. The other builds the attribute-name objects from m_attrsToShow and casts each element to String. Removing these casts is only correct if those fields are declared with generic element types. I need to confirm that m_resources holds ResourceDefinition and m_attrsToShow holds String. If either is still a raw collection, the code stops compiling, and the fix is to parametrise the declaration rather than keep the cast.

Nothing happens at run time: the compiler still inserts a checkcast, so the cast is only removed from the source. The same cleanup applies in other classes, such as pkAttrNames lookups, tokenizer.nextToken(), deepCopy() results, and redundant primitive casts in TypeUtils. No new behaviour needs a test. A clean build with the warning gone, plus the existing DataObject serialisation tests, is enough to show the output is unchanged.